The maintenance request list binding passes its arguments to the ViewDataBinding base constructor in the wrong order. The zero observable-field count sits in the bindingComponent slot and the object sits in the count slot. That breaks the call or makes it behave oddly. The binding should build correctly so request items render.

Right now the constructor of MaintenanceRequestBindingBase calls super(0, view, o). It passes the literal zero first and the component object o last. ViewDataBinding's constructor expects the binding component object first, then the root view, then the number of local field observers. With the order swapped, 0 is boxed into the Object slot and o lands where an int is expected. That probably doesn't compile, or at best it resolves to an unintended overload. The comment just above says there are zero observable fields, so zero is clearly meant as the count. The fix is to reorder the call to super(o, view, 0). I'm keeping the value zero rather than changing it, because updates only flow through setting the request or view model and rebinding.

Nothing else in this constructor changes. The field assignments for the layouts, image views, text views and divider stay as they are. Generated subclasses that call this constructor probably pass o through unchanged, but I still need to check them. A test should inflate the binding with and without a DataBindingComponent. It should then confirm that the root view and child views are wired up and that no local observers are registered.